The hand-written data adapters, including the rate-ride one, still write JSON through `json.JsonWriter2`, a writer type outside Apollo's API. They should write through Apollo's own JSON writer, so that each `toJson` matches the `Adapter` contract and calls into the nested adapters with the writer type they expect.

Right now `RateBookingQueryAdapter.toJson` takes a `json.JsonWriter2`. It writes the "rateBooking" name and then hands that same writer to `RatingAdapter.instance.obj().nullable().toJson`. Those nested adapters come from `com.apollographql.apollo3.api`, and they probably expect `com.apollographql.apollo3.api.json.JsonWriter`. The override signature probably has to match that type as well. The `fromJson` side already uses Apollo's `JsonReader`, so the writer is the odd one out. I will swap the import and the parameter type for `com.apollographql.apollo3.api.json.JsonWriter`. The method body stays the same, because it only calls `name` and passes the writer along.

Adding a bridge or wrapper between the two writer types would only keep a second writer alive. The same swap goes into the other data adapters that import `JsonWriter2`: ride, rides, the two me adapters, cancel booking, chat enabled, directions, nearby chauffeurs, and the rate booking result adapter. After that I need to check whether anything else still references `json.JsonWriter2`. A round-trip test should write a `RateRideMutation.Data` and read it back, once with a null `rateBooking` and once with a non-null one.